Several member screens misbehave on ordinary data and failures. A viewed hotel saved with an empty hotel rating does not appear properly in the viewed-hotels list. A member whose password contains characters such as & or + gets no bookings, because the credentials are not sent intact. When the network drops during a booking-list reload, the old rows stay on screen to be tapped even though a load-failure alert is shown. A booking opened while offline should also show the load-failure alert. Tests are needed that lock in these outcomes.

Today MyViewdHotels reads each history entry with getString and then Float.parseFloat for hotel_rating and star_rating. An empty string or a null there throws a NumberFormatException. The surrounding catch only handles JSONException, so a hotel saved with hotel_rating of '' probably never renders as a normal row. MyLikedHotels has the same pattern. It also reads "id" where the rest of the app uses hotel_id, so its price matching probably fails. In both classes I switch the ratings to optDouble with a default of 0, so a missing or non-numeric rating reads as 0 and no longer aborts the row. The liked list reads hotel_id with optString. The text fields stay on getString, so a missing name or address still leaves the later fields at their placeholders, as the existing comments say. Where the price response comes back empty, both lists now count it as answered and notify the adapter, so loading can finish. MyLikedHotels also hides its loading view outside the non-empty branch.

MyBookingList and MyBookingDetail build the reservation list URL by formatting the raw id and password into the query string. A password like p&ss+1234 splits at the & and turns + into a space, so the server sees the wrong credentials. I could encode the values and keep the query, but I move the parameters out of the URL and into the request's second argument. I still run the id and password through Uri.encode, because the string is form-encoded either way. Both the member path and the non-member path need this, in both classes.

For the network case, loadReservations clears bookings but never tells the adapter. If the following request fails, the ListView keeps its old children while the alert says the load failed, and a tap would hit data that is gone. Notifying right after the clear empties the screen at once. In MyBookingDetail, I move the read of the source object ahead of the data and id reads. The source object is now looked up before bookingData and bookingId are assigned.

In the test class, viewedHotelWithoutRatingIsListed saves an entry through HotelHistory.save_hotel_dict with hotel_rating empty and null star_rating and thumbnail. It then opens the viewed list from the drawer and checks that the first row shows the hotel name. That row only appears if the missing ratings no longer break it.

memberWhosePasswordHasReservedCharactersSeesBookings first changes the member's password on the test server through modify_member. The new_password is percent-encoded in that request body, and the test checks for code 1. It then stores the raw p&ss+1234 as the login, opens bookings, waits for two rows, and opens the first detail. The detail proves MyBookingDetail's request is encoded too, not just the list's.

The network test is the fiddly one. I need the reload to start after login has answered and before the server stops. So I wait for the list, then sleep briefly and idle the main looper. I trigger notifyBookingListStatusChanged and spin until the looper has pending work before calling server.stop(). After that I wait for the alert_load_failed alert and assert the list has zero children. Finally I reset the dialog shadow, build MyBookingDetail with rev_id 5001 and source agoda while offline, and wait for the same alert.